Activities use two overlapping helper classes, AppUtils and AppUtils2, for the same app-level utilities, such as hiding and showing the soft keyboard. CalendarSelectActivity and the search, report and chat screens should all use AppUtils alone. That gives one place to maintain, and the leftover duplicate class can be retired.

Right now CalendarSelectActivity imports AppUtils2 only to call hideSoftKeyboard on binding.editInput in finish(), before super.finish() and the exit animation. SearchActivity, CalendarSearchActivity, ReportPostActivity and MicroActivity call the same helpers through AppUtils2: hideSoftKeyboard, showSoftKeyboard, getMainHandler, inflateLayoutInGroup, getContext, getApp and dpToPx. MicroActivity already imports both classes. The split has no clear purpose. I'll move every call site onto AppUtils rather than the other way round, because AppUtils is the name already shared across the codebase.

This only works if AppUtils offers each of those methods with the same behaviour. That matters most for hideSoftKeyboard's boolean return, because the translucent-overlay touch handlers use it to decide whether to finish(). I still need to confirm this in AppUtils. The other callers of AppUtils2 also have to move, and then the class can probably be deleted. A quick check should cover the keyboard hiding on finish and the overlay tap-to-close still behaving as before.